The album's hidden-items screen attaches its data observer through a homegrown `recycler.DataObserver` base, while lists elsewhere in the app are moving onto AndroidX RecyclerView. The observer should plug into the standard RecyclerView adapter observer API. The empty view and refresh behaviour must stay exactly as they are.

Today AlbumHiddenDataObserver extends recycler.DataObserver and overrides two callbacks. In onItemRangeChanged it shows the fragment's emptyView (visibility 0) when the VoiceListAdapter has no items, and hides it (8) otherwise. In onChanged it calls notifyDataSetChanged on the adapter. Other pieces of this list stack are moving to AndroidX in the same effort: holders now extend RecyclerView.ViewHolder, and the drag callback now extends ItemTouchHelper.Callback. That leaves this observer tied to a base that the adapter probably can no longer register against.

The smallest move is to extend RecyclerView.AdapterDataObserver directly and keep both method bodies as they are. Its onItemRangeChanged(int, int) and onChanged() signatures match, so the overrides stay valid. I also need to update the override comments and swap the import. One thing to check is that onChanged calling notifyDataSetChanged on the adapter it observes could re-enter onChanged if the observer is registered on that same adapter. I should look at where it is registered. A test should pin down that the empty view toggles on item count after a range change, and that onChanged still triggers a full refresh.